The LED text screen fragment calls Kotlin's `Intrinsics` and `Unit`, Android's `TextUtils` and `ARouter` through member names that are unclear, such as `yjswg40Ox`, `yjswKY73z`, `yjswy3CjS` and `yjswZjakl`. These don't match the public APIs of those libraries, so the screen probably won't build against them and is hard to read or maintain. Switch these calls to the libraries' real, documented APIs. The fragment must behave exactly as it does today: tab switching, colour pickers, the empty-text toast, and sending text, colours, size, speed and tab to the LED detail screen.

The fragment has three jobs. It switches between a static tab and a scrolling tab by restyling `tvNormal` and `tvGun`. It opens colour dialogs that update the background and text swatches. On send, it checks that `etContent` is not empty and routes to "/module_flavors/qwsm_led_detail" with the text, colours, size, speed and tab index as extras. The logic is simple. The problem is the call sites. The null-binding guards, parameter checks, `Unit` returns, the emptiness check and the router entry all use member names with no clear meaning, and the real libraries probably have nothing by those names.

Each unclear call site maps to one well-known call, and its usage gives it away. The guard before `throw null` on a null `binding` is `throwUninitializedPropertyAccessException`. The check on `this$0`, `view` and `inflater` is `checkNotNullParameter`. The check that carries source-expression text is `checkNotNullExpressionValue`. The value returned from the `Function1` listeners is `Unit.INSTANCE`. The emptiness test on the edit text is `TextUtils.isEmpty`. The router chain is `ARouter.getInstance().build(path)`, followed by the `withString`/`withInt` calls and `navigation()`, which already use readable names. I'll replace each call one to one. I won't restructure the code or change any literal. The route path, the extra keys, the message strings and the dialog titles all stay exactly as they are.

I could add a small adapter that exposes the unclear names and forwards them to the real APIs. That would leave the file untouched, but it would keep the confusing names around and add a layer every reader has to see through. Calling the real APIs directly is clearer and has nothing left to maintain.

The behaviour must not drift. The binding guards still throw when `binding` is null, so a click handler that fires before `onCreateView` fails just as loudly as before. The send handler keeps its two branches. If the content string is empty it shows the "请输入内容" toast and does not navigate. Otherwise it navigates. The colour listeners still parse the chosen string with `Color.parseColor` and set it on the swatch through `createCircleDrawable`. `selectTab` still treats every index other than 0 as the scrolling tab. I'm only renaming the `checkNotNullExpressionValue` calls, so their message strings stay as they are.

The same renaming is needed in the files that talk to this one. `YjswLedDetailActivity` reads these extras and uses the same unclear `Intrinsics` names. It also uses them for its `ImmersionBar` setup (`statusBarDarkFont`, `statusBarColor`, `navigationBarColor`, `init`) and for `ARouter.getInstance().inject(this)`, so it needs the same treatment. Its extra keys must stay the same as the ones sent here. The recognise and picture-QR fragments need their imports and listener method names mapped onto the real picture-selector, zxing and Kotlin classes. The picture-QR fragment's binding field names also need to match its layout's view ids. I'll check every remaining reference by building the module.

A test should confirm the user-visible contract. Sending with empty content shows the toast and starts no navigation. Sending with text routes to the detail path carrying `tv_text`, `bg_color`, `tv_color`, `tv_size`, `tv_speed` and `tv_type` with the current values. Selecting tab 0 gives `tvNormal` the selected background and white text, and selecting tab 1 does the same for `tvGun`. Picking a colour updates both the stored value and the swatch. A compile check against the real library artifacts is the main guard that nothing with an unclear name is left behind.